The collection helper classes are being renamed across the project, and this laps table model still calls its list-concatenation helper through the old class name in the lists package. It needs to use the renamed helper, so the build stays consistent and the summary row still comes first.

When there are rows, PerformanceLapsModel builds them by pairing a TableEmptyHeaderSimple with the summary cells, turning that Pair2 into an iterable, and concatenating the lap pairs after it through lists.CollectionUtils2.concatLists. The rename moves this function to a differently named class in the same lists package, and the other callers are being switched in the same pass. If this file keeps the old import, it probably stops compiling once the old class is gone. I could keep the old class as a forwarding alias, but that leaves two names for one helper and works against the consolidation, so I point the import and the call at the new class.

The call shape stays the same. The summary iterable is still the first argument and the lap pairs the second, so the summary row, with its empty header, stays ahead of the lap rows. The else branch and the rows assignment do not change. The lists.CollectionUtils import stays as it is here. Whether that class is renamed too still needs a look. A test should check that the first row has an empty header and the summary cells, and that the lap rows follow in their original order.